After a user registers and logs in, the home screen is supposed to greet them with the coin popup and its short animation. At the moment the popup is requested while the home screen's first fragment is still building its view. That is too early, so the welcome popup can fail to appear or crash the screen instead of showing. The popup should appear reliably, centered over the home layout, for as long as its animation runs.

In onCreateView the fragment inflates its layout. When the intent extra is "1", it builds the popup through setPopupwindow and calls window.showAtLocation on the fragment_shouye_id view right away. Then it loads qiandao_bolongbi_anim, starts it on iv_anim, and sets anim_listener, which dismisses the popup when the animation ends. At that point the returned view has not been added to any window. A PopupWindow needs the anchor's window token, and there is none yet, so showing it this early is wrong.

I'll make v final and wrap the show plus the animation start in v.post. The runnable then runs on the main thread once the view is attached. The check for s equal to "1" stays as it is, and so does the rule that the animation length decides how long the popup shows. I keep the animation inside the same runnable so it starts when the popup appears, not before. Doing this in onViewCreated would not help, because the view still isn't attached at that point. Posting is the smallest fix. One thing I still need to look at: if the fragment is torn down before the runnable runs, getActivity could be null. A test should build HomeActivity with the register extra, idle the main looper, and then assert that the latest popup contains shouye_register_first. The updated account test does exactly that.